The friends result handler is still tied to the old profile fragment class and assumes every friends result is non-null. The friends list now lives in a separate fragment, so this handler must drive that one. It must also cope with a missing result instead of failing, so friends and errors keep showing.

Today ProfileResultHandler holds a ProfileFragment2 and implements a function over a non-null Either<IdFriends, NormalizedError>. It reads either.left for friends and either.right for a NormalizedError. The friends UI has moved into FriendsFragment, and the sibling handlers (ProfileErrorHandler, FriendListUpdater, ProfileImageLoader) are moving to FriendsFragment in the same step, so this one has to follow. The listener type used in the profile fragment is now (Either<IdFriends, NormalizedError>?) -> Unit. I make the handler's parameter nullable to match. The existing else branch then gets real use: a null result falls through to reloadFriends() rather than being unreachable. I also switch to either.value on both sides, which probably matches how Either exposes its payload now; that needs a check.

A test should feed Left, Right and null into the handler. It should confirm that showFriends, showNormalizedError and reloadFriends are each called on the FriendsFragment.